The time string helpers in TimeUtils turn noon into midnight. An input such as "123005" comes back from timeChangeHMS as "00:30:05" instead of "12:30:05". timeChange and timeAllChange do the same with 14-digit timestamps, so a 12:30 record shows as 00:30. timeFormatChange, which reformats the current time, also gives a wrong minute, and at noon a wrong hour too. These values reach the screen as plain wall-clock times, so anything stamped in the noon hour looks twelve hours off. The helpers should keep the 24-hour clock the input already uses, and the current-time helper should show the right hour and minute.

Each conversion parses its input with a SimpleDateFormat and then formats the result with HH. The source patterns use hh, which is the 1–12 hour within AM/PM. The inputs carry no AM/PM marker, so the parser assumes AM. Under that reading, "12" means the twelfth hour of the morning, which is 00. The lenient parser still accepts 13 to 23 and carries them into the afternoon, which is probably why the bug stayed hidden: only the noon hour comes out wrong. The inputs are 24-hour digits, and the doc comments already write the target as HH:mm:ss, so the source patterns should use HH too. I'm changing timeChangeHMS, timeChange and timeAllChange, and fixing their doc comments to match.

timeFormatChange has a second problem. It parses the 14-digit current time with "yyyyMMddhhmm". The comment beside it says parsing stops after twelve digits and drops the seconds. That is wrong. With abutting numeric fields, every field except the last has a fixed width, and the last one, mm, takes all the digits that remain. So the minute field reads the minutes and seconds together as one number, and leniency rolls that into a wrong time. I could cut the string to twelve characters before parsing, but that adds a step and depends on the exact length. Parsing the full string with "yyyyMMddHHmmss" gives every digit its own field. The output pattern still ends at minutes, so the seconds simply don't appear. I'll rewrite the comment to say this and fix the method's doc comment, which names the wrong source format.

One thing still needs a look. The new comment assumes getCurrentTime produces 24-hour digits. If it formats with hh itself, noon would already be lost before parsing, so I'll check its pattern. I'm leaving the try/catch and the null-on-failure result as they are.

A test should pin down noon in each helper. "123005" should give "12:30:05". "20240105123005" should give "12:30" from timeChange and "2024-01-05 12:30:05" from timeAllChange. timeFormatChange reads the clock, so the test can set the default time zone to an offset that puts the current local time near 12:30. It then checks that the hour part is "12" and restores the original zone in a finally block, so other tests are not affected.

The same new test class also covers fixes in StringUtils and RxBus: join removing the whole separator, masking of one-character and empty strings, and unregister during post. Those belong to other files. Here I only need the time cases to fail with the current patterns and pass with HH.